Reprinting a passbook or notebook from a date fails when that reprint date carries a time part, for example "2026-12-12 08:00:00". Only the calendar day matters here, so such dates should be accepted. Both print commands should reprint from that day, including when it falls before the passbooks' first date.

Today PrintNotebook.getFechaImpresion passes fechaInicial and fUltimoPosteo straight to Date.valueOf. That method only accepts the plain yyyy-mm-dd form, so a date with a trailing time makes it throw. PrintLibreta has a similar problem. It binds both strings into a to_date call with the 'yyyy-mm-dd' mask, and that mask reads no time part. Probably the database rejects the extra text. The fix is to cut both values to their first ten characters before comparing, because only the day counts. I am not changing the masks or parsing a timestamp. That would keep the time, which the comparison does not need.

The cut assumes every value holds at least ten characters in yyyy-mm-dd form. A shorter string would now fail in substring, so where these dates come from still needs a look. When finicial is after ffinal, the notebook method returns fUltimoPosteo as it is, possibly with its time. In the tests, the notebook case should take a reprint date with a time. The libreta test should loop over a normal date and one earlier than the first passbook date, and both runs should still print the 10/12/26 movement.